The picker dialogs for editing a profile (education, address, house, birthday, zodiac, marital status, gender, height, income, industry, car) are built through picker-library calls whose names, such as `a`, `b`, `d`, `f`, `m`, `j`, `l`, `b_2` and `e_2`, say nothing about what they do. The code is hard to read, review and change safely. It should use the library's descriptively named builders, views and listeners instead. Every picker must behave exactly as it does today: the same styling, preselected items, callbacks and dismiss handling.

Today this object keeps two shared fields, `optionsPicker` of type `b_2<String>` and `timePicker` of type `d_2`. The options picker is built with `com.d.a.b.a_2(context, listener)` and then a chain of one-letter setters. Data goes in through `a(items, items2, items3)`, a preselection through `b(position)` or `a(i, j[, k])`, and the picker opens with `d()`. The layout binders close a picker with `f()` and deliver the result with `m()`. `buildCustomOptionsPicker` first checks whether an earlier picker is still showing, using `k()?.context` and `e()`, and dismisses it if so. It then installs a `c_2` that clears `optionsPicker` on dismiss. None of this reads as what it is.

The project uses the bigkoo pickerview library, which exposes these operations under descriptive names. I can map each call from its arguments and role. `j(21)` is the content text size and `l(-3355444)` the divider colour. `e(Color.WHITE)` on the options builder and `d(Color.WHITE)` on the time builder are the background. The boolean flags are centre label, outside-cancelable and dialog mode. The layout hook is `setLayoutRes` with a `CustomListener`. On the view, the calls become `setPicker`, `setSelectOptions` (one overload each for one, two or three indices), `show`, `dismiss`, `returnData`, `isShowing` and `getDialogContainerLayout`. Where the library has this vocabulary, I use it rather than writing local wrapper functions with friendlier names over the opaque calls. Wrappers would only add a layer that can drift from the library. The binders become `CustomListener` implementations overriding `customLayout`.

The mapping is the risk, because the same letter means different things on different classes. `d()` on the view is `show`, but `d(true)` on the options builder is outside-cancelable, and `d(Color.WHITE)` on the time builder is the background. I have to map each builder from its own argument order. `k(headDrawable)` becomes `setItemVisibleCount` and `a(2.5f)` becomes `setLineSpacingMultiplier`. The `onKeyBackListener` parameter is really an options-select-change listener. I keep its odd name so callers don't change, but type it as `OnOptionsSelectChangeListener`. One call in `buildDecoratedOptionsPicker`, `b(false)`, has no setter I can place with confidence. I need to check what it controls before settling what the decorated picker's chain looks like.

The time picker chain maps the same way: `TimePickerBuilder` with `setDate`, `setRangDate(now, dateFrom)`, `isCenterLabel(true)`, `isDialog(false)`, the layout, and `build()`. The options builder needs `build<String>()` so the view type stays `OptionsPickerView<String>`. The dismiss lambda becomes an `OnDismissListener` that still nulls the shared field. The comments about binder handlers acting on whatever the field holds stay true.

Changing the public signatures has knock-on effects. `buildCustomOptionsPicker` and `buildDecoratedOptionsPicker` now take `OnOptionsSelectListener` and return `OptionsPickerView<String>`. `showBirthdayPicker` takes `OnTimeSelectListener`. Callers that pass the old `e_2`, `d_2` or `g` types probably need the same renaming; I'll search for them. Other files in the project are getting similar treatment, such as fragment lifecycle methods and adapter calls, so this fits a wider readability pass.

A test should pin down the observable behaviour rather than the names. Each show function should preselect the expected index: for example, height 25 when there is no old value, and index 0 for unknown zodiac or marital codes. Confirming a selection should call the listener with the chosen indices and then dismiss. Dismissing should reset `optionsPicker` to null. Opening a second options picker while one is showing should dismiss the first.